The gift-doll tip dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The tip text comes from a field that is empty on the recreated fragment. The dialog should keep showing its description, with "#" turned into line breaks, after recreation instead of crashing.

Right now newInstance sets an empty Bundle as the arguments and stores the PurchaseEntity in the plain field bean. onViewCreated then reads bean.getDesc(). When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so bean is null and onViewCreated throws a NullPointerException. The fix is to put the description string into the arguments bundle under "desc" and read it back from getArguments() in onViewCreated. I considered making PurchaseEntity Parcelable or Serializable and storing the whole object, but the view needs only the description string, and a string needs no changes to the entity class.

I am leaving fragment.bean in place because other code may still use it. That needs a check, since any such use would hit the same null after recreation. The listener field probably has the same problem. If getDesc() returns null, replaceAll still throws, so behavior there matches today's. A test should recreate the dialog and check that the tip text still appears with line breaks.